The lap-weight comber production tab is broken in two ways. Its toast asks for a lap weight of 30 to 150, but the check only accepts values from 0.03 to 1.0, so any realistic lap weight is rejected. The noil percentage is also divided by 100 before it is subtracted from 100, so noil barely lowers the result at all. Users need this tab to accept lap weights in the stated range and to take the full noil share off the production figure.

In nav_op4_tab5, the third input (n4t5i3) is the lap weight. It is checked against 0.03 and 1.0, which looks like a sliver-hank range, while the toast says "Please enter Lap Weight in the range of 30 to 150". A lap weight of 70 therefore always triggers the toast, and the calculation never runs for real data. The fix is to check against 30.0 and 150.0 so the check matches the message. I'm keeping the message as it is, because it states the range users expect.

The formula multiplies a, b, c, e and 3.84 by (100.0 - value_d/100.0). Dividing d by 100 turns 15% noil into 0.15, so the factor becomes 99.85 instead of 85. Since the whole product is later divided by 10,000,000, the factor should be the percentage left after noil, which is (100 - d). I'll drop the inner division rather than move the 100 into the divisor, because the divisor and the rounding step are fine as they are. The comment that explains the example also needs new figures. With a=5, b=300, c=70, d=15 and e=90, the product is 36,288,000. Times 85 that is 3,084,480,000, and after the division it is 308.448, which is displayed as 308.45.

A test should enter those five values, with c=70 now inside the range, and expect "308.45". It should also check that out-of-range inputs still show the lap-weight toast. The tab titles in the adapter are being relabelled as "Comber (Hank)" and "Comber (Lap)", which probably matters for any test that selects tabs by name, so that is worth a look.